When a post has several photo slots and the user takes a camera photo for each one without editing it, the slots all end up showing the last photo. Every untouched camera shot points at the same camera file, and each new photo overwrites it. Each slot must keep its own camera photo, so the post uploads the images the user actually took.

In the save_action branch, PhotoEditorActivity writes to destUri only when hasEdits, transformed or squarePicture is true. Otherwise it hands back sourceUri unchanged. For gallery picks that is fine. The camera, however, probably always writes to MediaFileHelper.getTempPickedFile(), so an unedited camera photo is returned as that shared temp file. The next capture then overwrites it for every slot that still references it.

I'll add a middle case. When sourceUri equals Uri.fromFile of the temp picked file, I rename the file to destUri's path and return destUri. Renaming is cheaper than running photoEditor.saveImage on an image with no edits, and it leaves non-camera sources alone. If renameTo fails, for example across filesystems, the existing else branch still returns the source as before. Comparing the Uri objects depends on the same Uri construction being used elsewhere; I should check that against where the camera intent is built. The test should take two photos in different colours (red, then blue) and check the centre pixel of each uploaded image, within a small tolerance, to confirm each slot kept its own photo.